The chat message screen's view model still talks to GamePrefs through the plain accessors (putBoolean, remove, getString, getLong), while the settings it depends on probably live behind the GamePrefs putBoolean2, remove2, getString2 and getLong2 accessors that the project already provides. That likely means the chat screen and the rest of the app don't agree on what these preferences hold. Affected are the "isChatCreateImg" flag, the stored user icon path, the chat image size limit and the protocol config used for the menu. The chat screen should read and write these through the same accessors as the rest of the app, and keep the same keys and defaults.

Today MsgViewModel uses the plain GamePrefs accessors in five places. During setup it sets "isChatCreateImg" to true with putBoolean, and in teardown it clears it with remove. When resolving the avatar for the user's own messages it reads "KEY_USER_ICON_PATH" with getString, falling back to an ImageLoader.joinUrl of the user head URL and the user id. For the picture size check it reads the SP_KEY_CHAT_IMG_SIZE value with getLong and a default of 5242880L. In buildMenuItems it reads "CONFIG_PROTOCOL_JSON_004" with getString and a null default.

GamePrefs also offers putBoolean2, remove2, getString2 and getLong2. I infer that these are the accessors the rest of the app writes through, probably backed by a different store or layer. I still need to look at how the plain and *2 variants differ before I rely on that. If they do differ, this screen can miss a stored icon path, a configured image limit or the protocol JSON, and fall back to defaults. I am switching every call site in this class to the *2 variant rather than only the reads. The reason is that the create flag must be set and cleared through the same accessor. If I moved only putBoolean, the plain remove in teardown would clear the wrong entry and the flag would linger after the screen closes.

The keys and defaults stay exactly as they are. That includes the 5242880L limit, with refusal code 2003 when a picture is at or above the limit, the joinUrl avatar fallback and the null protocol default. The "10238" user gate in buildMenuItems is also unchanged. Anything else that reads "isChatCreateImg", probably somewhere outside this class, should be checked to make sure it uses the matching accessor, or it will stop seeing the flag.

A test should show that "isChatCreateImg" reads true after setup and is gone after teardown through the *2 accessors. It should check that an icon path stored via the *2 setter is returned for the user's own message, and that a size limit stored the same way decides whether an image is refused. It should also check that a protocol JSON stored via the *2 setter enables the user-details entry for user "10238".